SpineActor has a method, pendingTask, that does nothing but call finishActivity. Its name hides what it does: reading the grandpa photo scene, you cannot tell that the actor is ending its activity. Remove this misleading alias so that callers state the real operation.

In GrandpaPhotoScene, both the sweat-after-photo branch and the happy-dance branch end with a later callback. In the sweat branch that callback plays the closing animations, calls s.actor.pendingTask(), and then calls s.extractAI(); in the happy-dance branch the animations are added before the callback, which only calls s.actor.pendingTask() and then s.extractAI(). In SpineActor, pendingTask is only a wrapper that forwards to finishActivity. The name suggests something is being queued or deferred, but what happens is that the activity ends right away. I could rename the wrapper, but a one-line alias adds nothing. Calling finishActivity directly is clearer, so I will delete the method.

Behaviour does not change, because the wrapper only forwarded the call. The order in each branch also stays the same: animations first, then finishActivity, then extractAI. Once pendingTask is gone, any other callers will fail to compile. I still need to search the project for them and point each one at finishActivity. A test should check that both scene branches still end the actor's activity before the AI is extracted.